The notices tab and push handling have gaps that the tests do not cover. If the notices request fails while the user has already typed into the search bar, before any list has arrived, the server error message must still appear and the list must stay empty. A notice opened from a push must lead back to the main screen, whether the user presses back or taps close. A push that carries no type should simply sign in and land on the main screen instead of opening a notice. The tests should pin down all three behaviours.

The server error test currently builds its own HttpServer on a loopback InetSocketAddress. That server answers every request with 500 straight away, and the test points tormemex.api.base at it before opening the notices tab. Because the failure arrives immediately, the test only shows the happy ordering: request, failure, toast. It never checks what happens if the user starts filtering while the request is still in flight. That case matters because the filter works on a list that does not exist yet. I suspect that is where the error handling could crash or quietly swallow the failure.

I want to hold the reply back until the test lets it go. A CountDownLatch passed to a shared AppHost helper that replies with a fixed status and body does this well. The test opens the tab, types "130" into searchBar, checks that the notifications RecyclerView adapter still reports zero items, and only then counts the latch down. After that it waits for the toast "Error del servidor. Inténtalo más tarde." I prefer the shared helper to inlining another latch-aware HttpServer. Other tests, such as the favourites line download, need the same delayed failure, so one helper keeps them consistent. The inline setup and the InetSocketAddress import can then go. The test still stops the server at the end. I rename the test so it says it covers typing before the list arrives.

For the push test, the current expectation is that a push without a type goes through sign-in and then goToMainActivity opens the alert showing "Parada trasladada en Avenida Marítima". That is no longer what we want. A typeless push should land on MainActivity, so the final assertion becomes a plain instanceof MainActivity check. The waitFor and visibleTexts lookup go away.

The bigger gap is what happens after the alert. Close already goes to MainActivity. Back, though, returns to LaunchActivity underneath, and nothing checks what that screen does when it resumes. Probably it should sign in and start MainActivity. To exercise this I need the ActivityController that openPush gets from AppHost.open for the launch intent, and right now it throws that controller away. So I keep it in a launch field. That means openPush can no longer be static. After the alert's contents are checked, I call launch.pause().resume() and assert that the next started activity is MainActivity. Then I tap close_button and assert MainActivity again. I clear the started activities inside openPush, so each nextStarted read belongs to the step that produced it.

There are edge cases to watch. The resume must not reopen the alert, which is why the assertion checks the class name of the next started component. The typeless push runs after the alert flow within the same test. Because openPush clears the pending started activities first, the earlier resume does not leak into it. In the error test, ShadowToast's latest toast could be stale from an earlier step. I should probably check that nothing before the latch is released produces that exact text, and waitFor only passes once the 500 has been handled.

The production side needs to match. The typeless-push routing and the launch screen's resume behaviour probably change in LaunchActivity or its sign-in path, and that still needs a look. The notices fragment must tolerate filtering with no data and still report the error once it arrives. The tests should pin down three things: an empty list plus the error toast after typing early, MainActivity on both back and close, and MainActivity for a typeless push.